The change-password screen classifies the typed password through an older shared helper in the utils package. The app's password checks should come from one canonical validator, so this screen's strength meter and validity flag agree with every other place that validates passwords.

On every edit, ConfigurationChangePasswordActivity makes tvViewProgressMessage visible and reads the text from etPassword. It then calls PasswordUtils.getPasswordState to get a PasswordStateEnum and switches on it to set the meter colours and passwordValid. I want that classification to come from the validator in com.belsanex.tmbmobile.utils. I'm swapping the import and the call to PasswordValidation.validatePassword. I'm not reimplementing the rules here or keeping both helpers, because two copies would drift.

The switch has no default branch. If the new validator can return a PasswordStateEnum constant the switch doesn't list, the screen silently keeps the previous colours and validity. So I need to check that it returns the same enum and the same set of states. Other callers of PasswordUtils probably need the same migration, and the old class can go once nothing uses it. A test should pin the state for empty, short, weak and strong inputs, so the meter and passwordValid behave as they did before.